The set of downloaded fonts stored under KEY_DOWNLOADED_FONTS is overwritten on each download pass. It ends up holding only the fonts fetched in that pass, so fonts cached earlier drop out of the record. Removing one stale font can also rewrite the set from an older snapshot. The stored set should stay in step with every font that is actually cached.

Today, after a download pass, FontManager calls putStringSet on KEY_DOWNLOADED_FONTS with only the keys of fonts whose postscript name or font name appears in successfullyDownloadedFonts. The comment even says the set is replaced rather than merged. Fonts that were already cached and not downloaded again lose their entry. Later logic that relies on the set, such as stale-font cleanup or cache lookup, then probably treats them as absent. The removal path has a similar problem. It writes oldFonts minus fontKey, but oldFonts is a value captured earlier. If the set changed in between, or several keys are removed in a loop, each write undoes the previous one.

I'll read the current stored set with preferenceUtil.getStringSet at write time in both places. On download I union it with the new keys, and on removal I subtract the key from the fresh read. I'm not threading a snapshot through, because reading just before writing is simplest. Nothing is written when initState is not INITIALZED or nothing new was downloaded, and I keep both guards. I'll update the comment to describe the merge. Tests should check that a second download pass keeps earlier keys. They should also check that removing two expired fonts in one pass leaves neither in the set.